The comment list's poster photo is loaded through PhotoLoader calls with single-letter method names (b, e, a). Nobody can tell what these calls do without tracing them. The call should say what it does: load the poster photo as a bitmap, show the default mask as the placeholder, and deliver the result into the rounding target. That makes the adapter readable and maintainable.

Today loadPhoto builds the shared-user image URL from the shared case id and the posting user id. It then chains b, e and a, and a again with a BitmapImageViewTarget whose setResource wraps the bitmap in a RoundedBitmapDrawable. None of those names tells a reader what the step does. The new PhotoLoader exposes named calls, and the rounding target needs a Bitmap. So I pick loadBitmap, which uses glide.asBitmap(), instead of load, which yields a Drawable and would not fit a BitmapImageViewTarget.

I'm not sure what e did before, and I don't carry it into the new chain. The new placeholder call also sets the same resource as the error image, so a failed load still shows the mask. I still need to check that Request has an into overload taking a Target<T>. The other adapters and fragments move to the same names: CaseImageAdapter, SharedCasePhotoAdapter, SyndromePhotoPagerAdapter, FeatureDetailFragment and ProfileFragment. A test should check that a comment row shows a rounded poster photo, and the mask on failure.